The manual data logging screen no longer matches its surroundings. The activity has a new layout binding and new dependency wiring, and the fragment's save entry point has been renamed. The click listener still reaches into the activity's old fields `fragment` and `logData` and calls `saveLogData()`, so the logging screen's buttons break. The date-picker and delete-confirmation path and the save path should keep working exactly as they do today, against the activity's current API.

LogDataClickListener handles two modes. In mode 0, with a fragment attached, it looks at the activity's LogData id. An entry with no id (null or empty) hides the keyboard and opens a BoundedDatePickerDialog. A saved entry opens an "are you sure" AlertDialog, but only if the fragment's own logData id is non-empty. Every other mode asks the fragment to save. Right now the listener reads `activity.fragment` and `activity.logData` and calls `fragment.saveLogData()`. In the Kotlin activity the fragment field is now `currentFragment`, and both `logData` and `currentFragment` have lost their `private` modifier, so from Java they are reached through the generated `getLogData()` and `getCurrentFragment()` accessors. The save method on LogDataFragment is now `submitDataPoint()`. The listener no longer lines up with any of that.

I'll keep this a rename only. I'll swap each field read for the matching getter and the save call for `submitDataPoint()`, and leave every null check and branch alone. I could fetch the fragment once and reuse it, but that would change how often it gets read, so I'll match the existing pattern of reading it again in each branch. I still need to confirm that `submitDataPoint()` really exists on LogDataFragment and does what `saveLogData()` did, and that `fragment.logData` is still an accessible field. A test should pin down three things: mode 0 does nothing when `getCurrentFragment()` is null, an id-less entry opens the picker while a saved one opens the confirmation, and any other mode calls `submitDataPoint()` exactly once.